The securities change handlers give the same thing different opaque names, such as `ca`, `pcaTmp` and `change1` for the change's ValueLocation, and `e1`/`e2` for caught exceptions. This makes them hard to read and compare. The handlers should use consistent, descriptive names, with no change in behaviour.

In SecurityAdditionDivestitureChangeHandler, applyChange takes the change's location into a variable called `ca`. It then reads the value base and context from it to update the target node internally. The name gives no hint of what it holds, and some sibling handlers call the same thing `pcaTmp` or `change1`. I am renaming it to `location` here and in the exchange-rate, update-addition, withholding-tax and search handlers, so every handler reads the same way. Renaming is the right scope. Pulling out a shared helper would be tempting, but the handlers deliberately differ, writing INTERNAL versus USER updates.

The rename has to cover every use in the method, or the code won't compile. The null check on `change`, the INTERNAL update type and the catch clause all stay as they are. No new test is needed. The existing handler tests should pass unchanged, and they should still confirm that the target node gets the new value at the same value base and context.